The cache expiry logic in CacheControl passes bare numeric field indices (11, 12, 13, 14) to Calendar when computing the start of the day and when subtracting minutes. These numbers are opaque and easy to get wrong. Replace them with readable field references without changing behaviour.

CacheControl decides whether a cached date is stale. When the value equals strings[5], it builds a Calendar for the current moment and sets fields 11, 12, 13 and 14 to zero to get the start of the day. Otherwise it parses a minute count from the value and calls add(12, -minutes). Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but nothing in the code says so. A reader has to look them up, and a wrong digit, such as 10 (HOUR) instead of 11, would quietly break the midnight calculation.

I'll swap each literal for its named Calendar constant. The constants compile to the same values, so behaviour stays identical and no other code needs to change. I'm not changing the logic itself or moving to java.time. That would be a bigger change than this clarity fix. Any existing tests should still pass. A useful test would check that a date just before today's midnight counts as expired in the daily case, and that a date older than the configured minutes counts as expired in the minutes case.